Calibration groups frames wrongly and names master dark flats badly. When the master dark and master bias tasks walk the frame table, a frame with no tags of its own can inherit the tags of an earlier frame, so it is grouped or kept apart on tags it does not have. Separately, a saved master dark flat gets a name like "...-exp_exp:1.5s-...": the exposure prefix is doubled and contains a colon, which many file systems reject. Each opener should be judged only on its own tags, and master file names should be clean and portable.

In the grouping loop of CreateMasterDarkTask, each opener row i sets CMIN and CMAX from its exposure and then reads its tag arrays from columns 9 and 10 into existingKeysA and existingKeysB. It only assigns them when the column is non-null. When row i has no tags, the variables keep whatever the previous opener left there. The later comparison against candidate rows then uses another frame's tags, and the "no tags on either side" branch never runs for that opener. MasterBiasTask has the same pattern with taa and tab, just before its inner loop tests `(taa == null) && (tab == null)`. That check only works if null really means "this opener has no tags".

The fix is to assign both arrays from the row every time, null included, and to drop the doubled `(String[]) (String[])` cast while I am there. Clearing the variables at the top of each iteration and then assigning would also work, but a plain unconditional assignment says the same thing in one step and matches how the bias task should read. I will add a short comment saying these are the opener's own tags, and none when it has none. The candidate-side reads inside the inner loops probably need the same check for stale values; that still needs a look.

The second problem is the master dark flat file name. currentFileDateNameUNITY starts as "exp:" and becomes "exp:" plus the exposure plus "s", or a min-to-max range. The dark-flat name then puts "-exp_" in front of it, so the name ends up with "exp_exp:". I will change the prefix in all three assignments to "exp_" and build the name from "-" plus the variable alone. The user-facing label currentFileDateName ("EXP: ...") stays as it is, since it is display text and not a file name. currentFileDateNameUNITY is probably also used for the master dark name or other saved outputs. Those will now get "exp_" instead of "exp:", which is what I want, but I need to check each use so none of them adds its own "exp_" and doubles it again.

Where the exposure estimate fires and sets IntegrationTask.aborted, the code queues a progress runnable on the event thread. That reference has to use the current class name, ProgressTask, in place of ProgressUpdater. I still need to confirm ProgressTask takes this task in its constructor the same way.

For tests, I want a frame table where a tagged frame comes before an untagged one with matching size, ISO and exposure, and an assertion that the untagged frame is grouped by the no-tags rule, not by the earlier frame's tags. The bias task needs the same check. For naming, a master dark flat built from a few frames should have a file name with exactly one "exp_", no colon, and the right exposure or exposure range. The existing MasterFlatTest drives the "2) CALIBRATE" button end to end, so a similar test for darks and dark flats could check the saved file names directly.